The artefact master screen, and its sibling the collector master screen, are cluttered with casts of the screen's menu field to the menu type it already has. The screen class is declared with its menu type as the generic parameter, so the field is already typed as that menu. The casts add noise to every line that reads NPC name, position, UUID or the artefact data, and they obscure the real logic. I want these redundant casts gone across the screen code with no change in what the screen draws or how it reacts to clicks, so the rendering code is easier to read and maintain.

The screen extends AbstractContainerScreen, parameterised by the artefact master menu type, judging by the class header. The inherited menu field, named f_97732_ here, is therefore already typed as that menu inside this class. Despite that, every place that needs menu data wraps the field in a cast to ArtefactMasterMenu. This happens before calling getNpcPos, getNpcUuid, getNpcName, or getData, and then levelingPresent, pointsPerRarity, slotNotoriety and slotPlayerLevel. The cast is a no-op for the compiler and adds nothing at runtime except visual clutter.

The places are scattered. They include the portrait lookup, which builds an AABB around the NPC position and matches by UUID. They include the mode switch into NOTORIETY, which opens the leveling Nestor page when leveling is present, and the mouse-click dispatch that lets the leveling page own clicks in NOTORIETY mode. The title bar and footer both print the NPC name. The NOTORIETY render branch hands the content area to LevelingArtefactCompat.NestorPageClient.renderPage. The donate list reads the points-per-rarity table. The notoriety details page reads the rarity table plus the slot notoriety and player-level tables. In each I drop the cast and call the method directly on the field.

I could introduce a local helper such as a typed menu() accessor or cache the menu in a field. But the field is already correctly typed, so a helper would just rename it. A stored copy could drift from the inherited reference. Calling directly on the field is the smallest change and reads the same as any other screen code. I keep the existing repeated getData() calls instead of hoisting them into a local. That would touch control flow and is not what this cleanup is about.

Behaviour must stay exactly the same. Each call site invokes the same method on the same object, so the conditions are unaffected. These include the levelingPresent branch choices, the null check on the client level before the portrait search, and the bounds checks around the slot level table. The same goes for the centred title measurement and the footer text. Nothing here changes null handling. If the menu could ever be null, the cast would not have protected against it either. I should confirm that no call site depends on a method that exists only on a subtype, such that the cast was actually narrowing something. Every method used here appears to belong to ArtefactMasterMenu itself, so removing the cast should compile cleanly.

The same pattern exists in the collector master screen, which casts its menu field to CollectorMasterMenu for isLevelingPresent, the NPC position and UUID, and the title name. I clean that up together with this file so the two screens stay consistent. Other screens in the project probably carry the same habit and are worth a look in the same pass.

There is little for a test to pin down beyond compilation, since the change is type-level only. A sensible check is to open the artefact master screen with and without the leveling integration. Confirm that the NPC name renders in both title bar and footer and the portrait resolves. The NOTORIETY mode should show the Nestor page when leveling is present and the standalone details or ranking page otherwise. The donate list and notoriety scale should show the same per-rarity points as before.